The home template helpers don't build against the rest of the home screen. The grid sizing helper, the thumbnail loader and the fixed "see more" template all rely on helper types and calls with unclear names, and they no longer match the project's current `Template` and `Background` classes. The home carousel now uses `HomeTemplateUtilsKt.itemMore` for its "see all" cell, so this file has to compile and behave as it does now. Grid cell sizing, cached and on-demand thumbnails, and the 1:1 "item_more" template must keep working without those unclear helpers.

Right now `computeGridItemSize` parses the column count with `jn.j_2.T` and returns an `hk.j_2` holding width and height. `loadThumbnail` takes an `uk.k_2` callback. On a cache miss it starts `ThumbnailLoadTask` through `ej.i_2.q0(d9.a_2.z(view), n0_2.c, 0, …, 2)`. What those calls do is unclear from their names. `itemMore` is built with extra trailing arguments (63, 1662, null) that the `Template` and `Background` data classes don't declare. `Template` takes eleven fields and `Background` six, so those constructor calls don't match and have to change.

I'll use the standard types the behaviour already implies, because the rest of the home code is moving that way. `ControllerRebuildObserver` is becoming a plain `ObservableProperty`. The carousel padding is becoming `Carousel.Padding.dp`. Parsing goes through `StringsKt.toFloatOrNull`, which keeps the rule that a non-numeric `str` returns null. The result becomes `Pair<Integer, Integer>`, and the callback becomes `Function1<? super Uri, Unit>`. The launch becomes `BuildersKt.launch` on the lifecycle scope of the view's context. I'm picking `Dispatchers.getIO()` because the task reads and writes cache files. `itemMore` passes exactly eleven `Template` arguments and six nulls to `Background`, and it keeps the id "item_more" and `AspectRatio(1, 1)`. The sizing maths stays the same: it uses the full device width, subtracts padding (twice for a whole column count, once otherwise) and ceil(columns)−1 spacings, then divides the unrounded width by the ratio for the height.

Edge cases. Casting `view.getContext()` to `LifecycleOwner` assumes the view sits directly in an activity or other owner. If a caller can pass a wrapped context, the cast fails, so the call sites need a look. With a cached file, `onLoaded` still runs at once on the caller's thread. Otherwise it runs from `ThumbnailLoadTask`. `ThumbnailLoadTask` has to accept the new callback type and be something `launch` accepts as its block, so its constructor and signature probably need to change too. Callers of `computeGridItemSize` that unpack the old pair type also need updating, and so does everything that calls `loadThumbnail` with a lambda.

Tests should check the following:
- "abc" gives null from `computeGridItemSize`.
- A numeric string gives a `Pair` whose height is the integer part of width divided by the ratio.
- `itemMore.id` equals "item_more" with a 1:1 ratio, since the carousel compares ids against it.
- With an existing cache file, `loadThumbnail` invokes the callback synchronously with `Uri.fromFile` of that file.